In ZombieSpawnHandler, the private spawn method is called spawnZombie2. The "2" suffix suggests a second variant or a leftover, and it confuses readers. Give it a plain, descriptive name so the spawning path reads clearly, with no change in behaviour.

Right now trySpawnZombie delegates to a private method named spawnZombie2, passing -1 to request a weighted random kind. The method's comment says it gates on MultiplayerConstants.sendTarget and spawnEnabled, and that its countdown ticks even on calls that spawn nothing. The "2" suffix suggests a sibling or older variant, but as far as I can tell it is just the one spawn routine. I'll rename it to spawnZombie so the name states what it does. The logic stays exactly as it is.

The method is private, so the rename only reaches callers inside this class. Still, I need to check that no other spawnZombie with the same int signature already exists here, and that subclasses don't declare one that would collide or be confused with it. I also need to find any other internal calls to spawnZombie2 and update them. Behaviour is unchanged, so existing spawn tests should pass as they are. No new test is needed.